The security settings screen no longer compiles against the shared title bar and the toast helper. The common title layout's view IDs and the toast API have been renamed. The screen needs to build again while keeping its title, back button and "ID已复制" copy toast working as they do today.

Today the security screen binds MergeCommonTitleBinding and uses tvTitle and ivBack to set "帐号与安全" and wire the back handler. The inviter-ID click shows a confirmation with MemeToast.show before copying the uid. The shared title include now exposes its views as titleTv and backBtn, so the generated binding fields change. The other screens that use that include, such as the delete-account page, move to the same names. The toast helper's entry point is probably now showStringToast. The old references break the build.

I could switch to findViewById with the common ViewIds, as some sibling activities do. But this screen already uses the merge binding, so renaming the fields keeps it type-checked with minimal churn. Behaviour should not change. A test or manual check should confirm the title text, that back still calls onBackClick, and that tapping the inviter ID shows the toast and copies the uid.